After the game is hidden, a paint that wakes the game loop just before the loop starts waiting can be lost, so the game never resumes. The same kind of lost wake-up affects tasks handed to a runner as it finishes. These races need fixing and need tests that reproduce them reliably.

To reproduce the game-loop race, the test has to hold the GameScreen monitor, call hideNotify, and wait until the loop thread is stuck trying to enter the monitor. Only then does it paint, while still holding the lock. For TaskRunner the test can check runner.worker's state directly. The GameScreen loop thread is not exposed that way, and I would rather not add a field to game code just for a test. So I am adding a static helper to Emulator, blockedInRun. It scans Thread.getAllStackTraces for a thread whose state is BLOCKED and whose top frame is a method named run in the given class.

The match compares getClassName exactly, so it only works for classes in the default package, as GameScreen appears to be. It will miss a wait that sits inside a helper called from run, or inside a lambda or inner class. That is acceptable for this loop. Stack snapshots can be out of date, so the test polls with waitUntil and a 2000 ms limit instead of checking once, and the helper returns false when nothing matches. The test then checks that ticks advance after the paint, and that SOFT2 still reaches MainMenuCanvas.